The purchase result callback that bridges RevenueCat purchases to React Native relies on local helper types. It extends a local lambda base class and builds its error maps through two small local map utilities. The Kotlin standard library already provides all of this. The callback should use the standard Kotlin lambda base class and Kotlin's own map builders. The promise rejections must still carry the same empty map or "userCancelled" map as before.

Today PurchaseResultHandler extends LambdaBase and implements Function2, and it branches on kind. When a successful non-upgrade purchase returns a null transaction, it rejects the promise. That rejection passes MapConverter.toWritableMap a map from EmptyMapProvider.INSTANCE. On the error branch it builds the userCancelled entry with PairMaps.mapOf before calling PurchasesErrorMapper.toErrorMap. These local helpers copy what kotlin.jvm.internal.Lambda and kotlin.collections.MapsKt already supply. Related classes are moving the same way: DeferredAction and LazyDescriptorProvider now implement Function0 instead of Supplier, and other places replace their local map helpers with MapsKt.mapOf and MapsKt.emptyMap. This class should follow suit so everything relies on one set of types.

The plan is to switch the superclass to Lambda and call MapsKt.emptyMap() and MapsKt.mapOf(new Pair<>("userCancelled", userCancelled)). I will add imports for both. I am not wrapping the helpers, because a direct call is simpler and matches the other files. Lambda's constructor takes an arity, so the constructor needs a look to make sure it passes 2. Once nothing else uses them, LambdaBase, EmptyMapProvider and PairMaps can probably be removed; I still need to check their other callers. A test should pin down two things. The null-transaction rejection should still send an empty user-info map with the same code and message. The error branch should pass a map holding only the userCancelled entry, with its Boolean value.